The shared HTTP client setup doesn't build against the real OkHttp library. It assigns builder fields with unclear one-letter names and calls a helper whose timeout value isn't readable. I want it written against OkHttp's public builder API, with the same behaviour: redirects, the two interceptors, a disk cache, no proxy and the certificate pin. It also needs explicit, readable timeouts and a bounded cache size, so the client is maintainable.

Right now the static initializer of HttpClientHolder pokes directly at builder fields (v, j, k, y, z, A, b, p). It uses a short method `a` to add the interceptors and calls okhttp3.internal.c_2.a("timeout", TimeUnit.SECONDS) for each timeout. Then it constructs the client with new OkHttpClient(builder). None of that is public API. The other files are already moving to the public retrofit2 and Gson names, so this holder has to follow. I map each assignment to its public setter: followRedirects(true), addInterceptor for CacheInterceptor then HeaderInterceptor in the same order, cache, connectTimeout, writeTimeout, readTimeout, proxy(Proxy.NO_PROXY) and certificatePinner with the unchanged pin. Finally I call build(). Field k was set to null, and its meaning is unclear. I drop that assignment and let the builder default apply, which probably matches the intent.

Two values aren't recoverable from the current call, so I pick them explicitly. The timeout amount can't be read from the helper call, so I choose 15 seconds for connect, write and read. The public Cache constructor requires a maximum size, so I set 10 MiB in the same response_cache directory. A test should build the client and check several things: redirects are followed, all three timeouts are 15 seconds, the cache exists with that size, the proxy is NO_PROXY, and the interceptor order is CacheInterceptor before HeaderInterceptor.